The market view menu needs a readable, translatable name for each option: the color-by style, the ETF scope and the view mode. Today these options carry only lower-case keys such as "change", which are not suitable as menu text. Each option should show its proper localized label.

Right now ChangeStyle is an enum with a single constant, Change, built from one key string. The constructor copies that key into key, id, value and colorBy. Nothing on the enum says how the style is named to a user. So the market view menu has no name to show except the raw key, and that key is neither localized nor meant for display.

I'll give every constant a string resource id, passed to the constructor and kept as a public labelRes. For Change that is R.string.markets_color_change, which means importing R from com.jalrefen.heatmap. That string resource has to exist. I'll keep the label as a separate field rather than deriving it from the key, because the key is also used as a stored value, and the comment notes that an unknown stored value falls back to Change.

EtfScope and ViewMode get the same field, so the menu can treat all three alike. A test should check that every constant of each enum has a nonzero labelRes and that its key stays unchanged.